The week view refresher sets calendar fields with bare numbers (5, 11, 12) and explains them in comments, such as "field 5 is DAY_OF_MONTH". That is hard to read and easy to get wrong when the code is edited. Use the named Calendar field constants so the intent shows directly. Header dates and half-hour slot times must behave exactly as they do now.

In WeekViewRefresher, each day header is built with date.get(5). Each time slot's reference Calendar gets set(12, 30) or set(12, 0) for the minute and set(11, hour) for the hour. Comments are the only thing that tie 5, 11 and 12 to DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The values are correct, but a reader has to trust the comments, and a later edit could silently pick the wrong field, for example 10 (HOUR) instead of 11. I will use Calendar.DAY_OF_MONTH, Calendar.MINUTE and Calendar.HOUR_OF_DAY, which have the same integer values, so behaviour does not change. The comments that only explained the numbers can go. The one about odd slots keeping the previous hour at minute 30 stays, and so does the note that the hour goes past 23 and a lenient Calendar rolls it to the next day.

I will not wrap the field access in helper methods. The constants alone remove the ambiguity. The column width rule (grid width divided by 7, rounded down) and the setRange calls stay as they are. Other places in the project probably use the same numeric-field style and are worth a look. A test should check that header day numbers and the slot start times (whole hours and :30, including the roll into the next day) match the current output.